The shop test helper leaks state between tests. The signed-in user is kept in a preferences store that outlives a single test, so a later test can start with an earlier test's user already signed in. Tests also have no simple way to wait until the app has re-read the current user from the server and check its fields. Reading an order field the stub leaves out fails an assertion instead of reporting it as absent. Teardown can stop the server while a final write of the user is still pending. Each test should start signed out and finish cleanly.

Right now the ShopSession constructor starts the stub server and marks the shadowed network as having internet. It does nothing about stored auth state. signIn builds MainActivity, fetches the AuthViewModel through a ViewModelProvider, logs in, and polls until the holder appears. orderField finds the order by orderNo, then asserts that the field regex matches. close only stops the server.

The leak comes from the user being saved in a preferences store that is not reset between Robolectric tests. I'll clear it in the constructor. I'll build an AuthRepository on the application context and call its clearUser suspend function, blocking on it with runBlocking and wrapping it in withTimeoutOrNull of 5_000 ms so a stuck store can't hang the suite. The coroutine builders have to be called from Java through BuildersKt and TimeoutKt, passing continuations explicitly. A timeout here returns null rather than throwing, which is acceptable: the later assertions will show whether the reset worked. runBlocking can throw InterruptedException, so the constructor must declare it. Every caller that constructs ShopSession probably needs its throws clause checked.

For checks on the user, I'll pull the ViewModel lookup into an auth() helper and use it in signIn as well. I'll add waitForUser, which takes a Predicate on LoggedInUser and waits until getAuthResult holds a value whose user passes. It reads the value again on every poll, so it picks up the server's latest copy and not a stale one. A null holder just keeps it waiting.

orderField should return the string "null" when the field is missing, not fail. The stub's JSON would write a null value as the text null, so an omitted field and an explicit null look the same to callers, and tests can assert absence uniformly. The check that the order itself exists stays as it is.

In close, the last save of the user completes on the main looper. Stopping the server right away could leave that work half done and feed into the next test. Before server.stop I'll run a short waitFor for 300 ms, so the looper gets pumped during that time and not just slept through. A test should pin down three things: a session made after a signed-in test starts with no stored user, waitForUser sees a server-side change to the user, and orderField gives "null" for a field the stub omits.